The contract execution analysis report (合同执行分析) has no backing query today, so its screen cannot show how each contract's amount developed after signing. What is wanted: one row per effective contract with its signed amount (A), its effective alterations split by reason (site visas, design changes, other changes, settlement adjustments, supplemental agreements), their total (B) and A+B (C). A summary should carry the totals and each reason's share of B as a percentage. Alterations that are only saved must not count. The report should also filter by settlement state, and its behaviour should be covered by a test.

The contract report domain already serves the ledger, payables, payment analysis, cost accounting, annual fund plan, budget monitor and subject cost reports. Each returns totalNumber and the page's rows keyed by column name, and some also return a sumInfo list holding one map of summed columns. The execution analysis has nothing behind it yet. I'll add a finder that reuses the shared contracts(...) filter and CONTRACT_FROM join, plus a filter on c.FSTATUS = 3. The settlement parameter maps to an EXISTS or NOT EXISTS check on effective settlements.

The alteration amounts come from TCONTRACTALTERATIONV joined to TALTERATIONTYPE, grouped by FALTERATIONREASON: 2 is site visa, 1 design change, 3 other, 4 and 5 settlement, 6 supplemental agreement. I'll write one correlated COALESCE(SUM) subquery template formatted per reason. That is simpler than a pivoting GROUP BY join, and it keeps contracts with no alterations at zero rather than null. Only alterations with status 3 count. For the summary, the sums and shares must cover every matching row, not just the current page, so I'll query all rows again with no page limit. The shares are each reason's sum divided by B, and B can be zero, so that division needs a guard.

The test should seed one contract of 50000 and two alteration types: 签证 with reason 2 and 设计 with reason 1. It adds effective alterations of 1000 (visa) and 3000 (design), plus one of 700 with status 1 that must be ignored. It then checks the 现场签证 slice: value 1000 and rate 25 (1000 of 4000). It also loads the contractAlterList grid and checks the first row: contractCode HT-Q2, designAlter 3000, sumAlterAmount 4000 and sumMoney 54000.